The store details screen no longer builds: its overrides of the tracking page name and layout resource don't match how the shared base fragment declares them. It should compile again, still report "store_details" for analytics, and still inflate its store-detail layout.

StoreDetailFragment overrides appTrackingPageName and layoutResourceId as read-only properties with getters. BaseFragment probably declares these members as functions, so the property overrides have nothing to override. I still need to confirm the exact signatures there. The find-us map fragment has the same mismatch, along with its isLocationUpdatesRequired override. So I'll give both fragments the same function form instead of reshaping BaseFragment into properties, which would mean touching every other subclass as well.

The values stay exactly as they are: "store_details" for tracking and R.layout.fragment_store_detail_layout for the layout. I'll keep the public visibility on the tracking override. Expression bodies infer String and Int, which should match the base return types. A test should check that the fragment compiles, that its tracking page name is "store_details", and that it inflates fragment_store_detail_layout.